The result screen still builds and drives its tool list through an older, separate tools adapter, while the result controller already holds the same rows with their processing state, photo paths and selection. Keeping two list implementations lets them drift: a status or result path updated in one does not reach the other, and pro-dependent icons can go stale after a purchase. The result screen should run entirely on the result controller, keeping the calls it makes today, so that the tool list has one source of truth.

The controller keeps an ArrayList of ResultTool rows, each with processType, processState and a taskId that is cleared in DefaultStatus. It also tracks selectedIndex and proUnlocked. It already offers getSelectedTool, which returns null when selectedIndex is outside tools.indices, findToolByType, setProcessState and setPhotoPath, and, per its doc comment, storing a result forces SuccessStatus. The screen, however, speaks the older adapter's vocabulary: items with type and status, and calls to replace the whole list, update a status or path, find or get the selected item, swap the first row, and refresh pro state. So the controller already has the status, path and lookup behaviour, only under other names.

I keep the screen's call sites as they are and point its import at the controller under the old name, rather than renaming every call in a large screen file. In the controller I add thin members that delegate to the existing methods instead of renaming those methods, since other callers probably use the current names; that still needs a check. ResultTool gains type and status read-only views, and a small row class carries what the screen passes in when it replaces the list. Whether the screen touches anything else on the old adapter still needs a look. Once nothing imports it, the old adapter can probably be deleted.

Edge cases: when the requested selected type is missing, indexOfFirst gives -1, which I coerce to 0. With an empty list that leaves index 0 out of range, and the existing bounds check makes the selected-item getter return null. Replacing the first row does nothing on an empty list, reuses the old row's default icon and marks the row SuccessStatus. The pro refresh rebinds all rows with the pro payload instead of a full notifyDataSetChanged. A test should cover the selection fallback, the empty-list cases, and the status forced by a stored path.